fetchData always routes through the streaming download calls, and its second argument is handed to downloadStream without a clear meaning. Callers want that argument to act as the ETag for a conditional download, so unchanged content need not be fetched again, and the docs should say so.

Today fetchData checks param with TextUtils.isEmpty. A null or empty value calls downloadStreamUrl(url) on the AppApi service from RetrofitClient. Anything else calls downloadStream(url, param). Both return Call<ResponseBody>. The problem is that param has no clear meaning on the streaming path. What I actually need is for it to carry an ETag, so the request can be conditional. I am keeping the empty/non-empty split and the return type. I am only pointing the two branches at downloadUrl and download, and rewording the doc comment so it says param is the ETag.

AppApi probably needs download and downloadUrl declared, with the ETag bound to the conditional request header. Whether the streaming methods stay in the interface, and whether anything else still uses them, still needs a look. A test should cover three things. A null param and an empty param both go to downloadUrl with no ETag. A non-empty param reaches download as the ETag value.